The match history list builds each row by first copying the match's own score and opponent name into local variables, then using those copies in the text. These aliases only repeat fields of the match object. The aim is to read the values directly from the match where they are displayed. Nothing should change for the user, and the row should be easier to read. Related code elsewhere has the same kind of leftover clutter, which should be tidied up at the same time.

Inside the `items(vm.matches, key = { it.id })` block, each row starts with three locals, `myScore`, `theirScore` and `theirName`. Each one is a plain copy of `m.myScore`, `m.oppScore` and `m.opponentName`. There is no conditional or transformation involved. They are used in only two places, the "vs …" title and the "… – …" score text. So they are pure indirection. `theirScore` also quietly renames `oppScore`, which makes the reader check the mapping. Referencing the fields inline in the string templates gives exactly the same output. I keep the win/loss dot, the outcome text and the date parsing as they are. The item key stays `it.id`, so the identity of each row is also unchanged.

I could also give `m` a better name or destructure it. But this cleanup is only about removing redundant bindings, and inline `${m.…}` is the most direct form. The same cleanup applies in the other spots touched alongside this one. In the match room, the unused `myScore`/`theirScore` computations near the stake text are probably dead and need a look. There is also a fully qualified `Text` call there that can use the plain name, which may need an import check. In `FindOpponentViewModel`, a trailing `Unit` can go. No behaviour changes. A UI test could still check that a row shows "vs {opponentName}" and "{myScore} – {oppScore}" for a sample match.